The Bluetooth headset manager cannot be built or tested alone. It leans on app-level pieces: the global App instance, a shared app task runner, and a loosely typed lifecycle listener. It should work from its own context and listener and fit the common session-manager contract, so Robolectric tests can exercise it with a plain Application.

Today HeadsetManager keeps its listener as an androidx.lifecycle P_2, and every caller in ActionCallback and in the timeout path casts it to HeadsetListener. Its scan timeout is an app.dispatch.MainTaskRunner, the same runner that also handles unrelated UI work such as restarting input. In that runner, kind 4 covers the BLE scan timeout and kind 5 the headset search. ServiceListener finds the target device name through App.instance, so under a plain Application the name is probably empty and no headset ever matches. I plan to type the listener as HeadsetListener, have HeadsetManager implement SessionManager, and swap the generic Task(0, this) for a DiscoveryTask. Rather than pass App through, I will move the two Bluetooth timeouts into a runner inside the ble package. ServiceListener will read the context from the manager it already holds through onConnected.

The app-level runner then loses kinds 4 and 5. Anything that still posts those kinds to it needs a look and has to switch to the ble runner. The null check on the context stays in place. A test should pin down three things. First, a headset timeout sets the state to SCAN_TIMEOUT, calls onDisconnected and cancels discovery. Second, the device-name match works under a bare Application context. Third, the listener callbacks for hex, connection and volume changes still arrive.